Several test suites each carry their own copy of the code that walks the Compose semantics of the current screen and of any dialogs open over it. The copies have drifted: one payment-methods helper never looks at dialogs, and the launcher's own click helper has its own variant. I want the launcher to expose that semantics walk so every test sees the same nodes in the same order, screen first and dialogs after. Today a fix to one copy misses the others.

Right now `click(text)` builds its own list of semantics roots. It scans `current.window.decorView` and then each showing `ShadowDialog` for `RootForTest` views, and runs a depth-first `match` that returns the first node whose `Text` equals `text`. It then climbs parents until it finds an `OnClick`. The test classes repeat the same recursion with small differences. `PaymentMethodsApp` and `GoogleNoAccountJobTest` only walk the activity's decor view. `AiAnalyticsApp` and `QuotesApp` also add dialogs, and `QuotesApp` adds tooltip popup windows found through `WindowManagerGlobal`.

I'll put a public `nodes()` on the launcher that returns every node, pre-order, of the screen's trees followed by the showing dialogs' trees. Under it sits `nodesOf(view)`, which flattens the trees under a single view. `click` then becomes `nodes().first { … }`. That keeps its behaviour, since a pre-order walk across roots in the same sequence finds the same first match that the nested `firstNotNullOf(::match)` found. I'm not moving the popup reflection into the launcher, because only `QuotesApp` needs it and it depends on private framework fields. Exposing `nodesOf` lets that class append popups itself through `launcher.nodesOf`.

One subtle point is that `PaymentMethodsApp` and the Google test will now also see dialog nodes. Where a dialog is open, that may change which field or clickable comes first, so their index-based lookups need checking. The order matters to `GoogleNoAccountJobTest`'s "first clickable after Or" logic. Stale imports have to go from each test file. A test should show that `click` still works on dialog text, and that `nodes()` lists screen nodes before dialog nodes.